FeibaoTracker no longer builds: the shared logging, preference and HTTP API code has been renamed elsewhere in the project, and this tracker still uses the old names. Tracking events must keep posting with the same uid fallback and the saved auth phone number as identifier.

Today realTrack takes the account id from AppRuntime, falling back to 0 so an event is still posted without a login. It reads the identifier with SpUtils.getAuthPhoneNumber, builds a TrackDataReq and calls postTrackData on the HTTP API, then logs through log.Logger3. Other modules are moving to logging.Logger3 in the same pass. The login view model now saves the autofill number with SpUtils.setAuthPrefillPhoneNumber, and other callers use renamed API methods such as holidayResReq2. So this file has to follow that rename. I only swap names: the logging import, the prefill phone getter, and the API method track.

I keep the request shape and the uid fallback untouched, and I don't add shims or aliases for the old names. The identifier should come from the same preference the login flow writes to. I still need to check that track accepts a TrackDataReq and returns something printable for the log line. A test should check that with no account the request goes out with uid 0, and that the identifier equals the stored prefill number.